The view models that extend BaseViewModel still reach their screen through Java-style getter calls such as getMViewInstance(), and UpdatePwdViewModel sets the token with CommonUserInfo.setToken. These accessors no longer match how the base class and CommonUserInfo expose those values, so the view-model code reads inconsistently and probably no longer compiles. Every view model, including the reset-password one, should use the idiomatic Kotlin property access. Behaviour must not change: the same button states, toasts, requests and navigation as today.

ResetPwdViewModel reaches its activity through getMViewInstance() everywhere. It uses it as the lifecycle owner for the newPwd and checkNewPwd observers, and as the context for the mismatch toast and the under-8-character toast. It also passes it to requestResetPwd, uses it to reach the binding's etNewPwd and etPwdAgain for toggling visibility, and relies on it in the 500 ms timer after a successful reset, where it clears user info, opens "app/native/login" and finishes. Most calls are written getMViewInstance()!!. The finish call is the exception and uses ?.

The cause is in the shared base, not in this file. BaseViewModel's view reference is probably now exposed as a Kotlin property, mViewInstance. From Kotlin, the generated getter for a Kotlin property cannot be called by its getX name, so every getMViewInstance() call site probably stops compiling. The same thing applies to CommonUserInfo.token, which UpdatePwdViewModel sets in its token setter. So this is a mechanical migration across every subclass: ResetPwdViewModel, UpdatePwdViewModel, SplashViewModel, ClassifyViewModel, and whatever other view models still call the getter. Any view model I miss will break the build, so I will search the project for remaining getMViewInstance and setToken callers.

One alternative is to add a getMViewInstance() function back to the base class as a shim. That would keep the old spelling, but the codebase would end up with two names for one thing. It also clashes with the property's own JVM getter signature. Using the property directly is simpler and removes the Java flavour. I am deliberately keeping each call's nullability exactly as it is. Wherever the code used !!, I keep !!. finish() and ClassifyViewModel's setData and setSelection stay ?.-guarded. The requireContext()!! chain stays too. Changing those would be a behaviour change, and it does not belong in a rename.

Edge cases follow from the property being a mutable, nullable member. Kotlin will not smart-cast it across statements, so the repeated !! stays. Inside the RxTimer callback the view may already be gone, and then the !! on clearUserInfo and openUrl would throw just as it does now. I leave that as it is rather than quietly rewriting it here. The comments about the empty-string defaults making checkNewPwd.value!! and newPwd.value!! hold still apply, because those LiveData values are untouched.

A test should pin down that the behaviour is the same. Mismatched entries show pwdDifferentPrompt. Matching entries shorter than 8 characters show pwdLengthPrompt. Otherwise requestResetPwd is sent with phone, msgCode and newPwd. _isResetBt becomes true only when both fields are non-empty. On success, the toast appears, and after 500 ms user info is cleared, the login route opens and the activity finishes. Beyond that, a full compile of every module is the real check that no getter-style call remains.